When a sound-playing coroutine is cancelled mid-playback, or playback fails partway through, cleanup never happens. Audio focus stays held, the MediaPlayer is never released, and the player stays in the sound manager's list. This leaks players and can keep other apps ducked or paused. Cleanup must run on every exit path, and cancellation must still propagate normally.

Right now `PlaySoundCoroutine` adds the player to `soundManager.mediaPlayers` under `playerListMutex`, may acquire audio focus, and suspends in `awaitPlaybackCompletion`. The release of focus, the `mediaPlayer.release()` call and the removal from the list only run after that suspend returns normally. If the coroutine is cancelled while it waits, none of that runs. The catch for `IllegalStateException` also skips it. Cleanup has to move into a `finally` block. Because `withLock` suspends, and a cancelled coroutine cannot suspend, the block has to run under `withContext(NonCancellable)`. Otherwise the mutex acquisition would throw and the player would stay in the list.

Keying focus release on `requestAudioFocus` alone is wrong once cleanup runs on every path. Setup may fail before `acquireAudioFocus()`, and a release would then hit focus that was never taken. So I'm tracking a local flag that I set only after acquisition succeeds. Kotlin's `CancellationException` is an alias of `java.util.concurrent.CancellationException`, which extends `IllegalStateException`. That means the existing catch would silently swallow cancellation, so I rethrow it explicitly. A test should cancel the job during playback and check four things: the player is released, focus is released only when it was acquired, the list no longer contains the player, and the cancellation still reaches the caller.